The background thread that loads a conversation's shared files decides between group and one-to-one chats and picks the target id in its own way. The rest of the conversation screen does this differently. It should filter on the same conversation target as the rest of the screen, so the file list matches the chat that is open.

Right now the thread calls activity.isGroupMsg() to detect a group chat. It then builds its where clause from the raw activity.imgroupid field. In the group branch that field is matched against imgroupid. In the groupId <= 0 branch it is matched against both fromaccountid and toacccountid. The other helpers of the details activity are moving from static accessors such as getTargetId(activity) to instance methods: the action listener and the group broadcast receiver now call getTargetAccountId() and isTemporaryGroup(). This thread is the odd one out. If it keeps reading the field directly, it can drift from the id every other component treats as the conversation target.

So I switch the group check to isGroupChat() and replace every imgroupid use with getTargetAccountId(). I don't add a new accessor here. The three branches and the filetype = 1 filter stay as they are. I still need to confirm that isGroupChat() means the same thing isGroupMsg() did. The SQL in the groupId <= 0 branch has an unclosed parenthesis and the toacccountid spelling, so it needs a separate look. A test should check that each branch puts the target account id into the where clause.